The wallet picker on the buy-crypto screen no longer fits the shared code it depends on. The text helpers have moved to a new package. The list item types now expose their data through getters. The base presenter has renamed its fields and its first-attach hook. Creating a wallet for an asset the user has not added yet now goes through a different component. The picker should build against all of this again and behave exactly as before. That means case-insensitive search over groups and wallets, search analytics only for non-empty queries, selecting an existing wallet directly, and creating then selecting a missing one.

Today `WalletSelectPresenter` gets its collaborators from `AppComponent` in its constructor. It stores them in `scheduler`, `resourceProvider` and `settings`, and its wallet creator is an `InsertWalletUseCase` from `provideInsertWalletUseCase()`. It shows the filtered list in `render()`. It reads `ListItem` data through public fields such as `name`, `shortName`, `wallet`, `asset`, `accountIndex` and `accountName`. It calls `analytics()` as a method, and it builds the search bundle with `LayoutInflaterHelper.bundleWithString` from `common.util.helpers`. The shared pieces underneath it have moved on, so every one of these points now refers to something that has changed.

The cause is a set of refactors in the shared layer rather than a behaviour bug. `LayoutInflaterHelper` now lives in `common.util.text.helpers` and offers `createBundle`. The base presenter now exposes `schedulers`, `resources`, `prefsHolder` and an `analytics` field, and it calls `onFirstViewAttach()` where the presenter used to override `render()`. `ListItem` and its subclasses now expose getters: `getName()`, `getShortName()`, `getWallet()`, `getAsset()`, `getAccountIndex()`, `getAccountName()`, and `getGroupItems()`/`getSelected()` elsewhere. Wallet creation for an asset is now done by `AssetWalletFactory`, which keeps the same `createWallet(asset, accountIndex, accountName)` shape. The component accessor I wire it from is `provideContactUseCase()`. That name is unclear for this purpose, so I still need to confirm it returns the factory. The separate `provideTransactionUseCase()` call was only made for its side effect and its result was discarded, so I drop it.

I keep the fix to a mechanical alignment rather than restructuring the presenter. For example, I am not moving the filtering into the adapter or injecting dependencies through the constructor. The fragment and adapters are being updated in the same way. The fragment now calls `presenter.onWalletSelected` and passes `WalletGroup.getGroupItems()` to the account sheet. Keeping the presenter's public surface (`onWalletSelected`, the `insertWalletByAsset` field, `filterWallets`) stable keeps those call sites simple.

Behaviour must stay identical, so I check the edge cases carefully. Search analytics fire only when `query.length() > 0`, so clearing the search stays untracked. Filtering still throws `NoWhenBranchMatchedException` for an unknown item type. For an added wallet, the presenter selects it, closes the view and tracks "buy_crypto_changed" with the wallet's short name. For a not-added wallet, it creates the wallet, then selects it, closes and tracks with the asset's short name. On failure the error only goes to `ErrorLogger`, and the view stays open with nothing selected. The subscription must still be added to the composite disposable.

Beyond this file, the fragment, `WalletListAdapter` and `WalletAccountAdapter` need the same getter and helper updates. Two places in the adapters also switch from `P0()` to `getAdapterPosition()`. The adapters that call `LayoutInflaterHelper` need the new import as well. I should grep for any remaining users of the old helper package, of `InsertWalletUseCase`, and of `render()` overrides on this base presenter.

A test should pin down several things. On first attach, the view receives the list filtered by the empty query. A query matches group, added-wallet and not-added-wallet entries by name or short name, probably case-insensitively given the `true` argument. The search event is tracked only for a non-empty query, using the "coin" key. Selecting an added wallet tracks "buy_crypto_changed" with its short name and closes the view. Selecting a not-added wallet calls `createWallet` with the item's asset, account index and account name, and only selects and closes once that succeeds.